The binding classes, ToolbarProgressBinding among them, extend and take types named p_2 and f_2 in androidx.databinding. These names are unclear and do not match the data binding library's public API. The bindings should build against the library's real ViewDataBinding and DataBindingComponent types, so they compile and read like normal generated bindings.

Today ToolbarProgressBinding imports androidx.databinding.p_2 and f_2, extends p_2, and takes an f_2 as the binding component in its constructor. It then calls super with the root view and a local field count of 1. These names are unclear and are not the library's documented types. Anything written against ViewDataBinding or DataBindingComponent therefore cannot treat these bindings as what they are. The fix is to use ViewDataBinding as the superclass and DataBindingComponent as the constructor parameter type.

I keep the constructor's argument order, the field count passed to super, and the progress and toolbar fields unchanged, so only the types move. The same swap has to happen in every sibling binding: TwoViewBinding, DualButtonBinding, TitleIconBinding, PaywallScreenBinding and the others. Some of those use fully qualified names rather than imports. A search should confirm that no p_2 or f_2 reference is left anywhere. The check that matters is that the project compiles and that inflating the toolbar layout still yields a working binding.